In the company-level contact list, each company row contains a nested list of its departments. Any refresh of the outer list, such as after a checkbox toggle updates the "已选" count, currently throws away and rebuilds every nested department list. Expanded companies lose their scroll position and department-level state, the UI flickers, and work is wasted on every refresh. The nested department lists should survive outer-list refreshes, keeping their state and scroll position while still showing the right departments for each company, including when rows are recycled.

Right now `onBindViewHolder` in `PersonOrgAdapter` creates a new `LinearLayoutManager` and a new `PersonOrgDeptAdapter` for `holder.contentRV` on every bind. Because the outer list is refreshed with `notifyDataSetChanged`, every visible company row rebinds, and each nested RecyclerView gets a fresh adapter and layout manager. That resets scroll position and drops any adapter-held state, which is the flicker and reset users see.

I plan to cache one `PersonOrgDeptAdapter` per department list and reuse it. I'll key the cache on the `getOrgList()` list itself, using an `IdentityHashMap` and not a normal `HashMap`. List `equals`/`hashCode` depend on content, so two companies with equal department lists would share an adapter, and a list mutated after insertion would hash to a different bucket and be lost. Identity keeps one adapter per actual list object. Keying by adapter position would be wrong once rows are recycled or the data shifts. On bind I only call `setAdapter` when the holder's current adapter differs from the cached one, so a plain rebind of the same row leaves the nested view untouched. The layout manager doesn't depend on the data, so I'll create it once in the `ViewHolder` constructor. The position tag still has to be set on every bind because the click listener reads it.

There are two edge cases. If the outer data is replaced with new list objects, the old adapters stay in the map, so it grows. That is probably acceptable for this screen, but worth a look. Also, `getOrgList()` returning null would work as an identity key, but `PersonOrgDeptAdapter`'s handling of null still needs checking. A test should check three things: a second bind of the same row keeps the same adapter instance, a recycled holder bound to a different company gets that company's adapter, and two companies with equal but distinct department lists get separate adapters.